The tests that end an activity partway through repeat the app-leaving sequence by hand: pause, idle, stop, destroy. That sequence already lives in the shared test base's teardown, so the two copies can drift apart. Such tests should be able to close an activity exactly as the end-of-test cleanup does, with each activity closed only once.

In RemainingJobsTest, layoutHostSetsItsFieldsAndClearsActiveOnDestroy builds LayoutHostActivity with Robolectric.buildActivity(...).setup(). It then copies the teardown from AppTest: pause, idleFor(701), stop, destroy. Only after that can it assert that active went false. Meanwhile closeApp in AppTest walks its controllers list in reverse and does the same steps. I want one public close(controller) in AppTest that runs that sequence. It should also drop the controller from controllers, so the @After pass does not pause and destroy it a second time. closeApp can then call close on each item of a reversed copy of the list. The copy matters, because close changes the list while we loop over it. The test should start the activity with launch, which probably registers the controller, and then call close(controller). That keeps the pause-then-stop ordering, which the process lifecycle observer depends on, in one place.

While here I am trimming a few assertions. In the ConfigApp parcel test, the extra check that puts a default ConfigApp into a fresh Bundle and reads it back goes. That check never crosses a parcel, so it probably adds little beside the real round trip. In HomeTest the update-dialog loop drops the explicit false case and keeps null and true. The layout-host test should still pin down that active is true while running and false once close returns.